Several trolling commands fail badly. When run from the server console, nuke, drown, earrape, makehole, rip and annoy stop with the red "internal error" message instead of acting on the target. Typing /gravity or /deny with a target but no second word also gives that internal error. These commands should work from the console and report back to whoever ran them, and a missing word should just show the command's usage line.

The Player field in Main is always null, and its comment says each branch replaces its local copy with the sender cast to a player. When the console runs a command, that cast fails, which is probably where the internal error comes from. Gravity reads args[1] once the target is found, without checking that a second argument exists. So "/gravity Alex" indexes past the end of the array instead of reaching the final return false. The deny branch probably does the same and needs a look.

For the console, I will use the sender as it is, since these branches only reply to the sender and act on the target. For gravity, I will guard both word checks with args.length > 1. A missing word then falls through to return false, just as an unknown word does, and prints the usage line. Some branches also fall through to that return false after they succeed. The spook comment says so, and the sound, rocket and confusion branches end without a return. Each of these gets a return true so a successful run does not also echo usage.

The test for words should cover the present and missing cases for both gravity and deny. Gravity must stay on, vertical velocity must stay 0, and Steve must get exactly the four usage lines. A second test runs the six commands from the console. It should check that 66 TNT are primed, that the first console message is the gold water line, that Alex gets 21 sounds, that a lava column appears, and that the green annoy reply arrives.